When the phone is turned while entering a new article, the app should stay on that page and keep what the user has already typed. Nothing in the start test checks this today, so losing the current page or the entered text on rotation could go unnoticed.

AppStartTest currently opens each page from the start screen, checks that its icon and title appear, and goes back with "⌂ Start". It never simulates a configuration change, so whether the activity keeps its current page and form input across rotation is untested. I want to extend the existing test instead of writing a new one, because AppDriver already gives me click, type, settle, texts, the activity and the controller. That means I can open "+ Neuer Artikel", type "Testartikel" into the required name field, and then rotate.

To rotate, I copy activity.resources.configuration, set the orientation to landscape and swap screenWidthDp with screenHeightDp so the result looks like a real rotation. I hand it to controller.configurationChange and call settle. The test must then pin down two things: activity.currentPage is still AppPage.NEW_PRODUCT, and "Testartikel" is still visible. If the app state does not survive, this test will fail, and the activity code will probably need a look.